The address-selection view binding looks up its layout and every child view by hard-coded numeric resource ids. Nobody can tell from reading it which layout or view each number means. If the resource table is regenerated, for example after a layout or id is added, those numbers can point at the wrong resources or at nothing, and inflate or bind would then fail or wire up the wrong views. The binding, and the sibling bindings that share these ids, should refer to the submit-order address layout and its views by name, so they stay correct when resources change.

Right now `AddressSelectBinding.inflate` passes a bare integer, 2131558953, to `inflater.inflate`. Inside the `missingId` labeled block of the bind step, each child lookup first assigns a bare integer to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. The structure is sound: the block holds the id of the first missing view for the throw that follows it. The weak point is that every one of those numbers is an opaque value tied to one particular build's resource table.

That is the cause of the fragility. Resource ids are assigned by the build, and they move when resources are added, removed or reordered. A literal such as 2131362850 has no lasting link to the `name` view. Once the table shifts, the lookup quietly targets a different view, or none. In the good case the binding throws for a missing view. In the bad case it casts an unrelated view of a compatible type into a field. Readers face the same problem: nobody can check that 2131363120 really is `selfTakeAddress` without cross-referencing generated output.

I'll replace each literal with its symbolic reference. That means `R.layout.submit_order_address` for the inflate call, and `R.id.address`, `R.id.addressContainer` and so on through `R.id.tvContact` for the lookups, matching each field to the id it is named after. I considered a block of private named constants at the top of the class. That would make the code readable, but it would still freeze the numbers and drift the same way. Only the generated `R` values follow the build. The labeled block, the null checks, the order of checks and the cast of the root to `ConstraintLayout delivery` stay as they are. That way the first missing view in the existing order is still the one reported.

A few details need care. Several id names appear in other bindings with different view types. `addressDetail` is a `ConstraintLayout` here but an `AppCompatTextView` in `DeliveryAddressBinding`, and `connectorPhone` is an `AlibabaTextView` here but an `AppCompatTextView` there. That is fine, because an `R.id` name is shared across layouts and the type comes from each layout's own XML. Still, I must map every number to its name from this layout's resources, not from a neighbouring binding. One lookup sits between `deliverySelector` and `divider3` in a part of the file I'm not editing. I need to check that it, and any others outside the edited sections, no longer use a literal. I also need to confirm that this class resolves the right `R` class, through its package or an import.

The same conversion belongs in the sibling bindings that share these ids: `DeliveryAddressBinding` with `R.layout.order_detail_header_status`, `DeliveryAddressBinding2` with `R.layout.merchant_order_detail_header_status`, and `SelfTakeBinding` with `R.layout.pickup_info_address_item`. Doing them together keeps the binding classes consistent, so none of them keeps a stale literal that would break on the next resource change.

A test should inflate `submit_order_address` through the binding and assert that every field is non-null and has the expected type. That pins down the mapping from name to view. A second test should bind a layout with one known child removed, for example `tvContact`, and check that the error names that view. That confirms `id` still carries the right value into the throw, and that the order of the checks still picks the first missing view.